The parameter names on the editor controller interface do not describe what callers pass in. For example, setFlipped is documented as taking centring flags, yet its parameters are named as horizontal and vertical flips. The listener's onFlipChanged uses meaningless names such as b and type. Other methods, including applyTemplate, addImageLayer, configureAnimation and replaceText, are in the same state. Anyone reading or implementing the interface is misled. The names should match what each method actually receives, and behaviour must not change.

The comment on setFlipped already says its two booleans are centring flags for the dragged sticker and are passed on to onFlipChanged. Its parameters are still called flippedHorizontally and flippedVertically, and onFlipChanged takes b and type. I'll rename both pairs to centredX and centredY. For applyTemplate, addImageLayer, configureAnimation, replaceText, setGifSpeed and setAnimationDuration, I'll use the names the implementing class gives these parameters. Those names probably reflect what callers really hand over, though I still need to check them against the implementation. Some of the resulting names look odd for their method, for example color on setAnimationDuration. I'm copying names here, not judging what the methods do, so whether any of those methods is itself wrong is a separate question.

This is a rename only. Java parameter names are not part of a method signature, so implementers and callers compile unchanged, and nothing in the behaviour moves. Javadoc and the comments near the renamed methods should be reread so they don't refer to the old names. StickerEditor and DisplayCardView get the same naming cleanup, and EditorBuilder drops redundant Context casts, so the interface names stay consistent across the layer. There is no behaviour for a test to pin down. A build that compiles cleanly, plus the existing editor tests still passing, is the check I want.